The trigger-time models used for billboard elements are not self-contained today. TriggerTime is only a plain holder class. Its variants extend an AppearTime type from another package, and their delays use the core Time type, while element models and the generated adapters expect TriggerTime itself. Each appear or hide trigger should be a TriggerTime. It should carry an identifier that the adapters can fill from the JSON, or get a fresh random one when the JSON has none. Delays should use the same duration type as the event adapters.

Right now TriggerTime is an ordinary class that only works as a namespace. VideoRelative, the element-relative variant and Exact all extend AppearTime from the trigger package. Their delays are typed as Time, and all but the element-relative delay default to Durations.ofMillis(0). The element models now declare appearTime and hideTime as TriggerTime, and TriggerTime_ExactJsonAdapter reads an "id" key. So the hierarchy has to be rooted in TriggerTime, and that root needs a place to hold the id.

I'll make TriggerTime sealed, so a `when` over triggers stays exhaustive, and point the three variants at it. I'll give it a mutable id that starts as a random UUID from RandomIds. I'm making id a var on the base rather than a constructor parameter of each data class, because the adapters build the variant first and then set the id only when the JSON has one. That also keeps id out of each data class's equals and copy, which is probably intended, though I should confirm that nothing compares triggers by id. Delays switch to app.support3.Duration, matching the Failure and Impression event adapters. The zero defaults become Duration(0, TimeUnit.MILLISECONDS) for Start, Complete and Exact. The element-relative delay stays required.

Every generated adapter for these variants must now read Duration instead of Time and assign the id after construction. I still need to check the VideoRelative and element-relative adapters for this. A test should cover three things: Exact parsed without "delay" gets a zero-millisecond delay, an "id" in the JSON ends up on the object, and two triggers parsed without an id get different ids.